The activities still cast every findViewById result to the view type by hand: AdView, TextView, Button, ImageView, ProgressBar. These casts are redundant noise. The lookup already yields the type the assigned variable or field expects, and the IDE flags each one. I'd like the view lookups in this activity's onCreate, and the matching ones in the other activities, written without explicit casts. Behaviour should stay exactly the same and the setup code should be easier to read.

In onCreate, the loading activity grabs its banner AdView, two TextViews used as status texts, the title label, two Buttons, an ImageView and two ProgressBars. Each call is wrapped in a cast like (TextView) or (ProgressBar). Since the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The fields and the local imageView already carry the right declared types. I drop the casts and keep the same ids and the same targets. The order of the calls and the getIntent extras mixed in between stay as they are.

A cast gives no safety the inferred generic lacks. A mismatched layout element still fails with a ClassCastException at the point of assignment. So removing the casts changes neither the success nor the failure behaviour, and I shouldn't describe it as a fix to anything. I'm not touching the null-handling of the intent extras or the personalized-ads default either; that is out of scope. The same cleanup goes into the sibling activities, including one view.findViewById on an inflated dialog layout, which benefits the same way. It's worth checking that the compile target supports the generic signature, and probably dropping any imports that become unused. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.